On the product upload screen, picking a picture via the camera misbehaves in two ways. If the user opens the camera and backs out without taking a photo, the app still goes on to crop a stale or missing file at the fixed capture path. And if the cropped picture cannot be written to storage, the preview still shows the new image and the upload file reference may point at something that was never saved, with no message to the user. A cancelled capture should do nothing. A failed save should be reported and should leave the previous preview and file untouched.

In onActivityResult, case 2 builds a File for thl_shangpin_upload.jpg under external storage and calls startPhotoZoom on it, whatever the resultCode is. A cancelled capture therefore still launches the crop intent on whatever happens to sit at that path. The fix is to break out of case 2 unless resultCode is RESULT_OK. The gallery path already checks data for null. The camera path has no such signal because the photo goes to the fixed path, so resultCode is the only reliable check.

savePic currently sets the ImageView bitmap and makes it visible before anything is written. It then opens the FileOutputStream and assigns the field file right after that succeeds, before the compression loop, write and close. If the open throws, file keeps its old value but the preview already shows the new picture. If a later write throws, file is already set even though the JPEG is incomplete. The catch is empty, so the user learns nothing, and the stream may leak. I'll declare fos outside the try, set file and the preview only after flush and close succeed, toast "图片保存失败" in the catch, and close fos in a finally with its own IOException catch. That is why the IOException import is needed. Closing a stream twice is harmless.

The edit activity has the same two flaws with thl_shangpin_uploadbj.jpg and gets the same treatment there. Tests should check two things. First, a RESULT_CANCELED camera result starts no further activity. Second, when the target path cannot be opened for writing, for example because a directory sits there, the toast appears, the ImageView does not show the new bitmap, and saving keeps the original photo URL.